Several screens import EventTracker, UserAccount and StringUtils2 from their own module-local packages, so the same helpers live in many places and drift apart. Each screen should instead use one shared copy of each helper. That way tracking, account tokens and version/channel lookups behave the same everywhere.

This file pulls EventTracker from common.lib.util.tools, UserAccount from app.core.module.account, and StringUtils2 from app.core.module.util. The sibling screens each import their own copies from still other packages: analytics.sdk, lib.core.app, appkit.feature.main, com.core.base and so on. The request base class that is arriving in app.core.net.base already depends on common.lib.core.utils.EventTracker, app.core.net.account.UserAccount and common.app.core.util.StringUtils2. So those shared locations are the ones every caller should point at.

For this file the fix is only to repoint those three imports. The other imports, like ClickFilter, AppConfigKeys and the dialogs, stay where they are. I am not adding shims or re-exports in the old packages, because that would keep the duplicates alive. Things I still need to check:
- that the methods this class calls exist with the same signatures on the shared versions;
- that the old copies are deleted or unused once every caller moves.

A compile of the whole module is the main check. A test that UserAccount.getToken() returns the same value from both screens would pin down the shared state.